The capture code that saves the GL surface to the shared image file does unnecessary work. Before writing the file, it compresses every captured bitmap to full-quality JPEG into an in-memory buffer that nothing ever reads. It also null-checks an activity reference it is about to use anyway. This wastes time and memory on each capture and makes the save path harder to follow. The saved output should stay the same.

In the UI-thread block of GlSurfaceCaptureRunnable, the run method first calls Objects.requireNonNull(activity). It then returns early with an "Image not saved" toast if capturedBitmap is null. Otherwise it deletes any existing imageFile and clears activity.imageUri. After that it compresses capturedBitmap at JPEG quality 100 into a ByteArrayOutputStream, which is then dropped. Only the second compress, into the FileOutputStream, produces the file. The first compress is pure waste, and a full-quality encode of a camera-sized bitmap is not cheap. The requireNonNull adds nothing either. The very next use of activity, in Toast.makeText or the imageUri assignment, would fail on null just the same, and activity was already dereferenced to call runOnUiThread. So I am dropping both, along with the now-unused ByteArrayOutputStream and Objects imports.

I am not reusing the buffer's bytes for the file write. Streaming straight into the file is simpler and avoids holding a second copy in memory. PixelCopyFinishListener has the same duplicate compress and redundant check, so it gets the same cleanup. A test should confirm that a successful capture still writes a valid JPEG to the shared file and that a null bitmap still shows the toast and leaves the earlier file alone.